Two things go wrong around the room page and photo analysis. On the room page, the list of similar colour cards does not reliably show each card in its own colour: touching a card can change how it looks, and cards can end up looking alike. Each card should keep its own colour before and after being touched, and two different cards should look different. Separately, analysing a large, highly detailed photo can fail to produce any result, apparently because it stays above 100 KB even at the lowest JPEG quality. Such photos should be analysed like any other, so users are not left with nothing.

For the similar-cards list (frame_chang_color_card_list), each row's item_act_main_image_pure view should paint its own colour. The symptom of cards looking alike, or a card changing once pressed and released, probably comes from the rows sharing one background drawable that is recoloured without being mutated first, or from a pressed-state selector that replaces the tinted background. I still need to look at how the adapter binds the colour. The likely fix is to give each cell its own drawable and set the colour there, rather than touching any shared instance. The related tests for product detail cells and cloud image colours suggest the same pattern may exist in those adapters too, and they should be checked.

For analysis, my guess is that the photo is recompressed with falling JPEG quality until it drops below a 100 KB limit. A 2000 by 2000 image of random noise stays above that limit even at quality 0, so the loop probably either never ends or gives up without sending anything, and the back list never fills. The better approach is to also reduce the image's dimensions once quality alone cannot reach the limit, or to stop at quality 0 and send the best result available. I need to confirm which of these matches the current code.

The tests should check three things. First, reading a similar card's shown colour, pressing and releasing it, and getting the same colour back. Second, that the first two cards differ. Third, that writing a noise JPEG to the activity's photoPath and then running analysis eventually puts items in act_coloring_list_back. The noise uses a seeded Random so the test is deterministic.